The register screens' view models are wired in the DI module with a constructor argument named `loginRepository`. The repository they take no longer goes by that name, so the module's named arguments no longer match the view model constructors. The module needs to follow the new parameter name so it compiles and both register screens keep getting their repository. While I'm in the file, the module tag constants should sit at the top where readers look first.

The file defines two Kodein modules, `registerKodeinModule` and `registerBeforeKodeinModule`. Each binds its view model (`RegisterViewModel`, `RegisterBeforeViewModel`) scoped to `AppCompatActivity` through `AndroidLifecycleScope` as a singleton, built via `KotlinViewModelProvider.of(context)`. Both pass `loginRepository = instance()` as a named argument. The view model constructors are probably being changed elsewhere to take `repo`, so the named argument no longer resolves and the module fails to compile. I could switch to positional arguments, which would survive future renames. But named arguments make the injection explicit, so I'll keep them and pass `repo = instance()`. Which type `instance()` resolves to depends on the constructors' declared parameter type, so I still need to check that some imported module binds that repository type.

I'll also move the two private tag constants above the module declarations, keeping the "each module needs a distinct tag" comment with them. The tag strings themselves stay exactly as they are. A test should build a Kodein container with these modules plus the repository binding, then retrieve each view model for an activity. It should confirm both view models resolve and that the two tags stay distinct.